Several gameplay rules behave wrongly and need fixing. Gore's fireball always does a flat 5 damage; it should scale with level, 5 per LV minus 7, so it does nothing at LV 0 and 8 at LV 3. Dropping a single stack of 5 lapis together with an ender eye should count as 5 lapis and send the player to the underground dimension. Turning heal mode off should also clear the heal beam, so switching it back on and right-clicking does not pop an uber. The generated terrain near 13 73 -8 should be air, with deepslate at 14 71 -8.

The fireball test currently expects the pig to take 5.0 from "fireball by Gore" no matter Gore's level, so the damage is a constant. The rule I want is 5 per LV minus 7. At LV 0 that is negative, so no damage event should appear at all, and the test should check that the message is absent rather than showing zero or a negative number. To cover the positive side, I give Gore 9 XP, which should put him at LV 3, summon a fresh pig, fire again and expect 8.0. The onFire tick of 4.0 and the ASGORE STAMINA readings stay as they are.

For the portal, the underground trigger probably counts dropped item entities instead of summing their stack sizes, so five lapis in one stack counts as one. The end-portal ring path already accepts "drop Rin lapis_lazuli 5". I want the underground check to add up counts the same way. The manager keeps a "triggered" flag, so the test resets it on UndergroundPortalManager before it places Sta on a floor, drops the stack and the eye, and expects Sta to move to yourmod:underground.

The Mound terrain is changing so that 13 73 -8 is now carved to air, and deepslate first shows up at 14 71 -8. The block probe list needs that extra coordinate. For heal mode, the other test toggles it on again, clicks, and expects no "UBER POPPED", which pins down that switching off really drops the beam. Heal mode is client state, so that test has to switch it off again at the end so later tests are not affected.